The image-loading helper class talks to the image library only through short, unclear method and class names. Nobody can tell at a glance which call sets a placeholder, which sets an error image, which applies a crop or transform, or what the cache flags do. Code like this is hard to review, fragile when the library is upgraded, and easy to break by accident. Every helper should be written against the library's normal, readable public API, with exactly the same behaviour as today. Callers that pass custom load options should use the library's standard options type.

Every helper in this class follows the same pattern. It first runs the guard that returns early for a null context or a destroyed Activity. It then builds an options object through calls like `.e(...)`, `.b(...)`, `.c(...)` and `Y()`, and starts the load with `c.e(context).a(url).a(options).a(target)`. I can work out the meaning from how the calls are used. `e` and `b` with a resource id take the placeholder and the error drawable. `c(...)` wraps a bitmap transform. `Y()` is a static options factory, which I read as the circle-crop one because it appears in the avatar helpers. The last chain is "with context, load, apply, into". None of that can be read from the names, and that is the whole problem.

My plan is a one-to-one translation into Glide's public names. The options type becomes `RequestOptions`. `e` becomes `placeholder` and `b(int)` becomes `error`. The static `c(...)` becomes `RequestOptions.bitmapTransform`, and `Y()` becomes `RequestOptions.circleCropTransform()`. The unclear combined transform becomes `MultiTransformation<Bitmap>`, and its first element becomes `CenterCrop`, which fits the comments about one transform running before the corner rounding. The request chain becomes `Glide.with(context).load(url).apply(options).into(target)`. I considered putting a thin wrapper of my own over the unclear calls. That would only hide the problem one level deeper, so I call the library directly.

The trap is overloading. In `loadHeadWithCache` the chain has `.b(true)` and then later `.b(R.mipmap.icon_default_head)`. A boolean `b` means skip the memory cache, and an int `b` means the error drawable. The `.a(...)` next to it takes a cache-strategy constant, which I map to `diskCacheStrategy(DiskCacheStrategy.NONE)`. I have to go by argument types, not by name. A mistake here changes caching silently while the code still compiles.

The order of each chain has to be kept exactly. The rounding helpers have real differences that the comments point out. Some convert the radius with `DensityUtil.dp2px` and some pass raw pixels. Some round only the `TOP` corners and some round `ALL` of them. `loadBitmap` loads a `Bitmap` and uses a color resource as its placeholder. `loadRoundedWithSize` passes a parameter named `width` as the placeholder and error id. The blur helper sets no placeholder at all. I am not changing any of these. The null/destroyed guard stays as it is everywhere.

`loadWithOptions` is public, and its parameter type changes to `RequestOptions`, so every caller that builds options itself has to change too. The collection adapter builds left-rounded and right-rounded options for its three-image row, for example. Other files that call the library directly with the same short names need the same translation. That includes the round-up adapter's logo load and the photo-viewer loader, whose download-only path becomes `downloadOnly().load(...).submit().get()`. The new imports go into this class for `Glide`, `MultiTransformation`, `DiskCacheStrategy`, `CenterCrop` and `RequestOptions`.

For tests, I want to check that each helper produces options with the expected placeholder and error resources, with the expected transform: circle crop for the avatar helpers, CenterCrop followed by rounding for the banner helpers, and a single rounding transform for the other rounded helpers. `loadHeadWithCache` must still skip the memory cache and use no disk cache. A null context, or an Activity that reports `isDestroyed`, must start no request, and a finishing Activity must still load. A compile pass over all callers of `loadWithOptions` catches any missed signature change.